The personalised download image adapter is full of redundant code. String variables exist only to copy another string before measuring its text bounds. Width and height variables hold the fixed logo sizes and are used once. Path variables are copied two levels deep before the dialog's OK handler uses them. The search filter calls toString() on a string it has just lowercased. This noise makes the layout code hard to read and review. I want these redundancies removed, with identical behaviour: the same rendered images, the same measured spacing and the same filter results. Sibling adapters get the same treatment.

The adapter lays out text over a personalised image. For each of regards, textFullName, subHeading, mob, email and rWebsite, it creates a Rect, copies the field into a throwaway local such as textStr, textStr1 or textStr3, and passes that copy to paint.getTextBounds with the copy's length. The copy is never reassigned and never used after the bounds call. The content-image method has the same pattern for website, email, mob, subHeading and textFullName. It also has a comment noting that heights are measured at one size and drawn at another. I leave that behaviour alone and only pass the field directly.

The logo helpers end with two int locals, 185 and 172 in one method and 100 and 95 in the other. Each is used only once, to call getResizedBitmapPersonal or getResizedBitmapContent. Inlining the literals keeps the result the same. The comments beside them already state the forced sizes, so nothing is lost by dropping the names. A named constant would be another option. But each size is used in only one place and the comment documents it, so a constant adds structure without clarity.

The two heading dialogs have the deepest chain. imagePath is copied into finalImagePath, then into imagePathTemp, and in the second dialog into finalImagePath1 and then finalPath. The OK handler only needs the path to build a File for Picasso. There is an existing comment saying the path is copied into a final local so the handler can capture it. That premise needs a check. Anonymous classes can capture effectively-final locals, so the copies are only needed if imagePath is reassigned after the point of capture. I have to confirm that imagePath is a parameter or local that is not assigned anywhere in that scope. If it were assigned later, using it directly would not compile, or, if it is a field, it would read a later value. That would be a real behaviour change, not a cleanup. Assuming the check passes, both handlers use new File(imagePath) and the stale comment goes away.

In the filter, getHeadingName().toLowerCase().toString() becomes just toLowerCase(). String.toString returns the same string, so matching stays a case-insensitive substring test on the heading name. A null heading name would throw before and after, so that does not change either.

The same cleanup spans other files. AllImageAdapter has copies named fullName before getTextBounds, and a pdfName.toString().trim(). OfflineImageAdapter has copies named phone. Some of its calls mixed the copy with the original field's length, which worked only because both are the same string. PersonalisedImageAdapter keeps temporary bitmapUpload variables in getResizedBitmapPersonal and getResizedBitmapContent. I handle these the same way, so the adapters stay consistent. I also scan the rest of each file for copies I might miss, such as the email block at the end of OfflineImageAdapter.

Nothing here should change output, so the main safeguard is a test on outputs. I would render each layout with fixed inputs for name, designation, mobile, email and website. The inputs should include empty and non-empty cases for each field and the blank " " website fallback. Then I compare the bitmaps pixel for pixel against the current output. The test should also confirm that the logos still come out at 185×172 and 100×95. On the filter side, it should show that a mixed-case query still returns the same rows.